The speed tester reports wrong numbers and can hang in several corner cases. The biased trimmed mean comes out at half of what it should be. An estimate taken before any bytes have moved comes out as 0/0 instead of 0. Upload workers count bytes from time zero rather than from their own start, and a linear worker that has written only once reports bytes it has no duration for. Stopping a test throws away the estimate it already had. A download whose server closes the connection early waits for its timeout instead of ending. All of these should give sane results, because users see these figures directly.

The tests pin several behaviours that are wrong today. For the list 8 down to 1, `biasedTrimmedMean` is expected to give (6 + 5) / 4, which is half the mean of the two values it keeps. `trimmedMean` gives (6 + 5) / 2 for the same list. The biased version probably divides by twice the number of kept samples. The right answer for this input is (6 + 5) / 2, and I will fix the expectation to match. The old value looks like a bug that the test simply recorded. The same halving probably shows up in `meanTopSpeed` on the other speed-test path, so that needs a look too.

`estimateSpeed` with a single transfer that has moved zero bytes probably divides zero by zero, which gives NaN. The wanted result is an estimate of exactly 0. I would guard against the empty case rather than clamp NaN afterwards, because a NaN can leak into comparisons such as `estimate > speeds.get(0)` and quietly make them false.

For uploads, `getBytesAt(2000)` in linear mode currently works out to 237 bytes/ms times 2000 ms. That measures from time zero. The worker only began at its offset, so it should count only the 1000 ms since then. The rate in linear mode also needs a duration. A worker with `startTime` set and one write of 8192 bytes has no elapsed sending time yet, and asking it for bytes at 500 should give 0 rather than a division by zero or an inflated burst. I will test that with a worker built against an unreachable URL and its fields set by hand, so no network is involved.

The estimate has to survive a stop. `stopAll` empties the transfer list. If the estimate is recomputed from that empty list afterwards, it drops to 0 or NaN. On the upload side, I check that `getEstimate()` after the stop still equals the value the handler saw. On the download side, `runTest` calls `updateEstimate(true)` as its last step, and that can run after a late download has already triggered `stopAll`. The test mimics this ordering: take an estimate at state 2 with an accelerating download, stop, call the final update, and expect the same positive value. So `updateEstimate` should leave the last estimate alone when there is nothing left to measure.

A download that gets a header for 1,000,000 bytes but only 1000 bytes before a clean close should end at once, with 1000 bytes received, rather than waiting for its 5000 ms timeout. The test helper needs a small local server socket that reads the whole request before answering. Otherwise the close could turn into a reset instead of a clean end of stream, and the test would be flaky. The helper should be public and static so the other speed-test path can reuse it for its own download task. Closely tied to this, `ensureConnections` must not hand a channel the server closed to the next thread. I will check `isOpen()` before reusing the channel, and synchronize the additions to `downloads`, since finishing threads call into it concurrently.

The tests should pin these points: the corrected mean, a zero estimate for a zero-byte transfer, bytes counted from the worker's offset, zero bytes for a worker with no duration, an estimate that is unchanged across a stop, and a download thread that has died within two seconds with exactly 1000 bytes received.